Confirming an edit and undoing the last action in the photo editor base layout both crash today: the pending action is committed, or the last action reverted, and then an exception is thrown. Confirm and undo should finish normally. Edit panels also need a dependable way to tell whether the engine has a photo to work on.

In EditorLayout, the confirm path commits engine.getPendingAction() when fromView is true and then hits `throw null`, so handleConfirm(0) is never reached. undoLast() reverts engine.getLastAction() and then throws instead of returning true. Subclasses such as FrameEditPanel, GraffitiEditPanel and FilterEditView call undoLast() in their constructors to decide whether the photo can be loaded. That is the wrong question to ask: it reverts an action as a side effect, and it currently blows up. So the confirm path should just fall through to handleConfirm(0), undoLast() should return true after a revert, and I'll add a protected check that reports when engine is null or engine.getCurrentImage() is null.

The panels then switch to that check. FilterEditView inverts it, calling handleLoadFailed() when the engine is unavailable. Enhance and filter views also feed the current image into their render views. The catch block in FrameEditPanel still calls undoLast() on failure, and that is still worth a look. Tests should check that confirm with fromView reaches handleConfirm(0), that undoLast returns true or false correctly, and that the availability check handles a null engine and a null image.